Several ad-related classes use meaningless local and field names, such as arrayBasic, ww, wccc, temp, temp1, strg, canning and mIcon11. The install check and the dialogs are hard to read and review. The names should say what each value holds, with behaviour unchanged.

In findUninstalledIndex the list returned by AdManager.getInstance().getItems() is held in arrayBasic, a name that says nothing about its contents. The loop reads a package name from it at a wrapped index. I'm renaming it to items, the name loadPages in the popup dialog is also getting, so the same list reads the same way in both places. totalAppCount still calls getItems() a second time. I could take the size from the local list, but that goes beyond a pure rename, so I'm leaving it for now.

This is part of a broader naming pass. The window manager locals become windowManager and windowService, temp and temp1 become displayWidth and displayHeight, and canning becomes screenOn. The -1 passed to addRule becomes RelativeLayout.TRUE, which I expect is the same value but should confirm. Existing tests only need to keep passing. One check worth having is that the index search still wraps past the end of the list and skips installed packages.